Across the script and output screens the code still carries explicit casts that do nothing, and imports that nothing uses. Examples are the (Checker) casts on values from getCheckerMap(), (int) on values that are already int, (AbstractDevice) on device list items, and casts on script actions and module types. They clutter code that is already dense, hide which types the accessors really return, and draw IDE and lint warnings. I want them gone, in OutsListFragment and the neighbouring script and settings screens, with no change in behaviour.

In OutsListFragment, the toggle check loops over the checked items of the activate and deactivate checkers. Each checker is taken from scriptAction.getCheckerMap() and then cast to Checker before getCheckedItems() is called. The output-type dialog passes the result of ordinal() through an (int) cast. The loops that build the M_OUT_4R and extension-module lists start from an int index that is also cast: (int) on getCount(MainConfig.Counts.OUTS_S), and (int) on count, which is already an int. The Checker import is only there for those casts. CheckerType is still used, through its nested import.

These casts probably stayed behind when the collection and accessor types were made generic or narrowed. Now the compiler already knows the static types, so the casts compile to nothing or to checks that always pass. The one thing I need to confirm before I drop each cast is that the source expression really has that type. That means getCheckerMap() returning a map whose values are Checker, getCount returning int, and getDevices() returning a list typed to AbstractDevice or a subtype. If any of them returned a raw or wider type, taking away the cast would break the build. I would not get a silent change in meaning.

I am keeping the scope to removals only. I could also tidy the repeated getActionType().getParam().getCheckerTypes() calls, or pull the map lookups into local variables. That would change the shape of logic that is subtle: the 5–7 index range (integer > 4 && integer < 8) that blocks the toggle in either direction. The null checks before each lookup stay exactly as they are. The same goes for the downcast of getModule(...) to Tiras8ScriptModule in ScriptActionParamDialog and the unchecked List<Tiras8Zone> cast in ScriptRunMethodParamDialog. Those are real narrowings, not redundant ones, so they remain.

The sibling files get the same treatment. In ScriptActionContainsFragment, ScriptRunMethodParamDialog and ScriptActionListFragment I drop the Checker, AbstractDevice, ScriptAction and ModuleType casts, along with the imports that become unused, including ScriptRunMethodParamDialog's now-unused AbstractDevice import. In ScriptActionParamDialog I drop the Tiras8Script cast on getDevice. In ChannelSettingsFragment I drop the (int) on Integer.valueOf in the port check. Without the cast the comparison against 65535 still unboxes, so it behaves the same. I still need to look over the other files in the change for the same pattern.

No new logic arrives, so what matters is that it compiles and that behaviour matches. A useful regression check covers the toggle guard. An action with an OUTS checker that has item 5, 6 or 7 checked should still set ifExistence, and items outside that range should not. It should also pin the module list partition, so M_OUT_4R outputs start at OUTS_S and extension outputs appear only under their own module id. Finally, the port check should accept a value of 65535 and reject one above it.